The config callback's last two string parameters are named apiClientKey and serverConfig. They actually carry the API client version and the API app version, which are stored as API_CLIENT_VERSION and API_APP_VERSION. The misleading names invite misuse. The names should match what the values are, everywhere they pass through.

Today ConfigCallback reads configData.child("apiClientVersion") into a local called apiClientKey, and reads "apiAppVersion" into apiConfigVersion. It then passes both to ConfigView.onConfigLoaded, where the parameters are named apiClientKey and serverConfig. MainActivity writes them to preferences as API_CLIENT_VERSION and API_APP_VERSION. So the values are version strings, but they are labelled in three different ways, and "Key" in particular suggests a credential. I'm renaming them to apiClientVersion and apiAppVersion so that the config field, the parameter and the preference name line up.

This is a pure rename. The interface declaration, the MainActivity override and the locals in ConfigCallback all change together. The order of arguments, the keys read from configData and the preference keys stay the same, so stored data and behaviour do not change. Any other implementers of ConfigView probably need a look for consistency. Since nothing behavioural moves, a test only needs to confirm that both values still land in the correct preference keys.